Coroutine code across the project refers to the suspended-marker sentinel through the unclear local type bq2 rather than the standard Kotlin coroutine intrinsics type. The marker should be referenced through the standard type everywhere, so it is recognizable and every comparison stays tied to one sentinel.

In FlowEmitter2, the branch that hands a value to an hqb target calls j and compares the result with bq2.COROUTINE_SUSPENDED. If the result is that marker it is returned, so the caller suspends until the channel accepts the value. Any other result is replaced with unit. Many invokeSuspend bodies also hold bq2.COROUTINE_SUSPENDED in an unused local. The name bq2 hides what the marker is. The check relies on identity (==), so it only works if bq2's constant is the same object the coroutine machinery returns, and that is hard to confirm by reading.

I'm switching every reference to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and adding the import in each file. I'm not wrapping it in a new helper, because the standard enum already names the sentinel. The same swap is needed in every file that uses bq2, not only the ones I've touched so far. After that I still need to check whether bq2 is used anywhere else before dropping it. A test should pin down that a suspending hqb target makes the emitter return the marker itself, and that a non-suspending target makes it return unit.